On the main map screen and in the settings list, a button or row responds to the first tap only. After the user opens something from it and comes back, tapping the same button or row again does nothing. For example, a user who edits contacts, goes back to settings and taps the contacts row again cannot get back in. Fast double taps should still be ignored so that a screen or action does not start twice. Each control should work again shortly after a tap, and a test should cover opening the contacts screen twice from the same settings row.

Every click listener in MainFragment's onViewCreated except the map-type switch starts with the same guard: `if (v.tryLock()) return@setOnClickListener`. This covers locate device, locate user, locate all devices, history trace, reminder, call, video call, message and group chat. The row listener in SettingsActivity's adapter uses the same guard. The guard's job is to drop repeated taps. Judging by the symptom, tryLock probably marks the view as taken and never clears the mark. After the first tap, every later tap on that view object is dropped. The fragment and the settings activity stay alive while the user is on another screen, so when the user returns the views are the same objects, still locked. The buttons look dead.

I want a lock that clears itself after a fixed interval rather than a one-shot flag. The utils package offers a variant, releaseLock, that takes a duration. I will pass 1000 ms. I still need to confirm in utils that it returns true while the view is inside its window, so the early-return shape of each listener can stay as it is. One alternative is to clear the lock by hand in onResume or after each action finishes. That would need code in every place a screen or call flow ends, and places like the VoIP permission path and the chat call make "finished" hard to define. A time window is simpler and matches what the guard is meant to do: absorb a burst of taps, not block a control for good. One second is long enough to swallow an accidental double tap and short enough that nobody notices it when coming back from a screen.

The map-type switch listener has no guard now and does not need one. I leave it alone. Every other listener in these two files swaps tryLock for the timed lock, so the tryLock imports go away and releaseLock is imported instead. I should search the rest of the project for tryLock callers with the same problem. Edge case: if the user returns and taps within the second, the tap is dropped. That seems acceptable, because activity transitions usually take about that long.

The test helper AsUser.open currently builds a fresh view holder for every adapter item and clicks the matching one. Each call clicks a brand-new view, so it can never expose this bug. I will change it to scroll the RecyclerView to the matching index, idle the main looper, clear any started activities left over, and click the holder the list actually shows. A second call then taps the same view as the first.

ContactsEditTest then reopens the contacts screen through settings by calling AsUser.open a second time with the same SettingsActivity, instead of building ContactsActivity directly. It checks that the saved contacts are still there. This pins down that a second tap on the same row starts the screen again. Robolectric's idled looper probably moves the clock past the one-second window between the two opens, and I should check that.